The JS bridge handler that should return the user's verified rooms always hands the web page an empty array, so the page never sees any rooms. It also crashes when no room list has been saved yet. The page needs the actual room list, and an empty one when none is stored.

In this handler I read the "VerifiedRoomBeanList" string from NlSharedPreferencesUtils and parse it with Gson into roomList. I then loop over roomList to build NlJSModel.VerifiedRoom objects in listVerifiedRoom. But the callback serialises projectList, a fresh ArrayList<String> that nothing ever fills, so the page always gets "[]" and the loop's work is thrown away. The fix is to serialise listVerifiedRoom in the callback. projectList then becomes dead, but it is harmless, so I leave it alone.

There is a second problem. When the stored string is empty, Gson probably returns null, and the enhanced for loop then throws a NullPointerException. I want an empty result in that case, not a crash, so I give the loop an empty list whenever roomList is null. That keeps the change local and avoids an early-return branch.

A test should check two things. With stored rooms, the callback JSON holds one entry per room carrying projectName and projectCode. With no stored value, the callback receives "[]" and nothing throws.